The mode 1 path in LocalPager no longer matches SnapshotRecord. That type renamed its fields and widened the flag's type, so building the single FlagRecord reply from the snapshot fails. Mode 1 should again copy id, flag, value and note across correctly so single-record replies keep working.

In mode 1, LocalPager casts this.source to SnapshotRecord and copies fields into one FlagRecord. That record is packed with PacketCodec.packTaggedEntries and handed to a FontLoadCallback of listener kind 2. The copy still reads record.meta.id and record.note, and assigns record.flag straight into entry.flag. SnapshotRecord has since changed: meta is now group, note is now description, and flag is probably wider than a byte now. So this code no longer compiles against the current type. I update the reads to record.group.id and record.description and add an explicit byte cast on the flag.

The FlagRecord side and its wire format stay as they are. I don't change them, because the packed entry and the listener kind 2 reply handling depend on that layout. The cast truncates anything above a byte. That is acceptable only if flag values still fit in a byte, and I still need to check where flags are produced. The comment's non-null requirement moves from meta to group. A test should build a SnapshotRecord with a group id, flag, value and description, then assert that the packed FlagRecord carries those values.